The composable content code checks its equality through a project-local helper, ValueChecks.areEqual, when deciding whether to rewrite a node's composite key hash. Other screens use the same pattern. These checks should use the standard Kotlin runtime equality helper instead, so the code depends on one well-known, null-aware comparison rather than its own copy.

Right now ContactScreenContent writes the key hash through StringUtils.applyKeyHash only when $composer.inserting is true or when ValueChecks.areEqual says the remembered value differs from keyHash. The same guard appears a second time for keyHash2. The comments state the intent: skip a redundant update on recomposition. Behaviour depends only on the comparison being null-safe equality. The Kotlin runtime already offers that as Intrinsics.areEqual in kotlin.jvm.internal. Switching to it removes a dependency on ValueChecks without changing semantics, as long as ValueChecks.areEqual is also a null-safe equals. I still need to confirm that before relying on it.

I add the import and swap both call sites. The condition shape, the inserting short-circuit and the applyKeyHash arguments all stay as they are. Doing the same in InboxScreens and InboxScreensLibraryCopies keeps the code base consistent. I should also check whether anything still uses ValueChecks afterwards. A test should pin down three things: the key hash is applied on insert, it is skipped when the remembered value equals the hash, and it is applied when they differ, including when the remembered value is null.